The today and calendar repositories read the same Room data, but each names things its own way. The UUID-chunking reader exists in more than one form with different parameter names, DAO bounds are named without saying whether they are inclusive or exclusive, and the snapshot fields differ between the two. I want one chunked reader shared by both repositories, interval parameters that state their bounds, and matching snapshot field names, so the two read paths can be compared and maintained side by side.

Right now the today repository calls readByUuidChunks with values and load. The calendar repository uses an extension form on the id list. The calendar utility file also holds its own top-level readByUuidChunks(ids, query), which dedupes ids, sorts them by string form, chunks them at SQLITE_UUID_CHUNK_SIZE (900) and skips the query for empty input. I'll keep that one behaviour with the ids/query signature. I'll move it out of the calendar utilities, probably to a shared spot both repositories can reach, and drop the other variants. The extension form doesn't read better and leaves two spellings of one operation. The DAO parameters become todayStartInclusive, todayEndExclusive, tomorrowEndExclusive and startInclusive, so the bound is in the name. TodayEntitySnapshot gets appointments, hasLaterOpen, seriesTailRows and usages, and CalendarRepositorySnapshot gets seriesTailMembers and schedulingAppointments. The ScheduleDate.createOrNull argument changes to day.

Nothing in the query logic changes. The timeline still filters on startsAt < today.endExclusive, and planned package ids and active-usage package ids still go into one lookup. Every DAO declaration, snapshot class and caller that uses the old names still needs updating, and I need to check which mapper reads the snapshot fields. Tests should pin the chunker's contract: no query for empty input, duplicates collapsed, the same chunk order whatever the input order, and 2000 ids splitting into 900, 900 and 200.